TileMap's public methods are hard to read and easy to misuse. Most parameters are called i, i2, i3, i4 or z, so callers cannot tell which argument is x, y, speed, layer or image id. updateCamera is the worst case: its second parameter is called mapWidth, but it is really the target's vertical position, and a comment has to warn about that. The file also has redundant casts and a stray double semicolon. I want the parameter and local names to say what the values mean, with no change in behaviour, so the camera and tile-query code can be maintained safely.

TileMap does all of the map's tile queries and camera movement: tileAt, isBlockedAt, isSlopeAt, isClearAt, isHazardAt, isPassableAt, followTarget, updateCamera, drawRepeatingBand and loadMap. Almost every one of them takes its arguments as i and i2, and sometimes i3, i4 or z. The bodies show what each value is. tileAt divides i by tileWidth and i2 by tileHeight, so they are x and y. In updateCamera, i is compared with cameraX. The second parameter is named mapWidth, yet it is only ever compared with cameraY and anchorY, and a comment exists just to say so. In drawRepeatingBand, i is an image id, i2 a y position, i3 the parallax speed, i4 the layer, and z picks flip 0 when true. Inside loadMap the locals i3, i4 and b2 are the type count, the loop index and the name length.

The problem is naming, not logic. A reader has to read each body to learn the argument order. The mapWidth name is actively misleading, because it suggests a map dimension when the value is a vertical target. Getting argument order wrong between x and y, or between speed and layer, is the likely bug this invites.

So I rename without restructuring. The point coordinates become x and y. updateCamera and followTarget take targetX and targetY. drawSpriteAt and drawRepeatingBand take imageId, y, speed, and, for drawRepeatingBand, layer and unflipped. The tile-byte helpers take tile, and toUnsigned takes value. The constructor takes width and height, setOrigin takes x and y, loadMap takes fileName, clearEffects takes entries, and onLayoutChanged takes width and height. Once targetY is the real name, the apologetic comment in updateCamera reduces to a note that the same snap-or-step rule applies on the y axis. I considered keeping mapWidth and improving the comment, or splitting updateCamera into separate x and y steps. Either would leave the confusion in place or widen the change beyond what is needed.

Alongside the renames I remove casts that do nothing and a double semicolon. These are (short) 3 inside a short[][] literal, (int)20, (int)36, (int) around toUnsigned, and the parentheses around 0 in (byte)(0). I also drop the (byte) on frameIndex and the (short) on the hitY assignment. Those two removals need care. I have to confirm that hitY is declared wide enough to take an int expression, and that the addImageRegion parameter accepts frameIndex's declared type. If either is narrower, the code stops compiling or selects a different overload. I keep the (short) casts on cameraX and cameraY, because they are part of the existing clamping code.

The parameters are positional, so callers elsewhere need no edits. Still, it is worth probably scanning call sites of updateCamera and drawRepeatingBand to check that they already pass the values the new names describe. If one passes x and y swapped, that is a real bug to report separately, not something to hide here. All slope, variant and index arithmetic stays exactly as it is, including the rule that x offset 12 never matches a slope.

Tests should pin down that behaviour is unchanged, using the examples already in the comments. tileAt(50, 30) with 24-pixel tiles and mapSize[1] of 14 reads index 29. A tile byte of 0x85 gives variant 2 and index 5. toUnsigned(-56) returns 200. For the camera, a test should check that updateCamera snaps to the target when it is within EDGE_MARGIN and steps 10 pixels when it is farther away, on both axes. Another should check that followTarget's right-side offset matches the current results.